Opening an image attachment currently saves the image into the user's gallery just to get a local URI it can open. Users end up with copies they never asked for. Opening an attachment should only fetch the media and open it, while a failed download still opens nothing. The repository calls this flow makes are also misleadingly named: what is called the "current board" is really the current folder, and what is called the "board name" is really the item to scroll to. Both need to read for what they do.

Right now the image branch of OpenAttachmentCoroutine calls mediaRepository.saveToGallery with empty onStart and onFailure callbacks. Its onSuccess launches a new viewModelScope job that runs OpenAttachmentFileCoroutine with the resulting URI. The only thing the flow needs is that URI, but the gallery write is a visible side effect. I plan to call loadMediaUri instead, which takes the same four arguments in the same order: the URL, a start callback, a success callback with the URI, and a failure callback. I will keep the launch-on-success shape so invoke still returns before the file opens, a failure still does nothing, and a null URL is still passed as "".

The page path and the other-types path both call setCurrentBoardId, but the value is a folder id: folderItem.id for pages and parentFolderId for the rest. The setBoardName(null) call actually clears the scroll-to-item target. I am renaming these on the repository to setCurrentFolderId and setScrollToItemId, so every caller has to move together. That covers MessageBaseViewModel's snapshot save and restore, OpenAttachmentInBoard, OpenAttachmentFileCoroutine and ShareFolderClickListener. Renaming only here would leave the same concept under two names. I also want to replace the isShared(state) helper with the board state's isShared property. A null boardState must still yield false, so the keyboard stays hidden for an unknown board.

A test should check several things. Opening an image attachment must not write to the gallery, and a successful load must launch OpenAttachmentFileCoroutine with the returned URI. A failed load must open nothing. For a page, the current folder must be set to the item's id, the scroll target cleared and sync disabled. For other types, the current folder must be the parent folder. Keyboard visibility must follow isShared and be false when boardState is null.